Server forms can carry a picture entry, but the form view has no way to show one. Such entries should appear as a thumbnail with a "view pictures" button, so users can preview the image and open its pictures from inside the form.

ActionView builds a view and holder per ActionEntry type in its switch, handling cases such as the check box group and CHOICE. There is no branch for ActionEntry.IMAGE, so an image entry from the server gets no view of its own. I want to reuse ActionPanelLayout, which already exposes an image and a button, and not write a new layout. I size the thumbnail square at a third of activity.screenWidth. I load it through activity.imageLoader.loadImage with ApiClient.buildImageUrl, the same call shape other image code in the project uses, and fall back to activity.defaultImage.

The thumbnail and the button get separate listeners, ImageClickListener2 and ImageClickListener, because tapping the picture and pressing "view pictures" probably open different screens. ImageViewDialogActivity is likely the small preview, but what each listener actually opens still needs a look. Both need the view and the entry. Two things are required elsewhere: the imports, and a view_pictures string resource. A test should check that an IMAGE entry produces a panel and not a missing view. It should also check that the thumbnail and the button each start their intended screen.